In calculateNewCoins, the conversion from old game cash to new coins copies its float parameter into a local, oldGameCashIF, and works only on that copy. The copy adds nothing, and the unclear name makes the greedy conversion loop harder to read. I want the loop to be easier to follow, with exactly the same coin results for every input.

Right now calculateNewCoins copies oldGameCash into oldGameCashIF. It then uses the copy in a greedy loop. While the copy is above zero, it takes the largest tier it can afford: 9.59 gives 800000 coins, 5.59 gives 400000, 3.19 gives 200000 and 1.79 gives 100000. Any remainder under 1.79 adds 50000f times the remainder divided by 0.99f, which the compound assignment truncates toward zero, and then the loop breaks. Java passes the float by value, so changing the parameter directly cannot affect the caller. The copy is simply redundant.

I'll drop the local and decrement oldGameCash in place. I'm keeping the loop, the thresholds and the float arithmetic as they are, rather than also rewriting the tiers or the rounding, because the point is a pure simplification. The float subtraction order stays the same, so float drift behaves exactly as it does today. A test should pin down outputs at the boundaries: zero, 0.99, each tier price exactly, just below each price, and a sum of several tiers such as 9.59 + 1.79.